Request codes for network calls are written as bare numbers in several screens. MyAgentActivity uses 10083 for the agent spreader income request, and the same literal is repeated in onSucceed to recognise the reply. Each request/response pairing should use one shared named identifier, so the two sides cannot drift apart and codes can be found and kept unique in one place.

Today MyAgentActivity sends the getSpeaderIncomeDetails request through OkHttpModel.post with the literal 10083. onSucceed compares requestCode against the same literal before it parses agents with JsonParse.getAgentSpreader. Nothing ties those two numbers together except a comment. If one is edited and the other isn't, or another screen reuses 10083, replies are silently ignored or misrouted. The other activities, such as MealActivity, OrderDetailsActivity, OpenInstallActivity and VipCardActivity, have the same pattern. Api already holds endpoint URLs like Api.ShopItem, so it is the natural home for the ids too. I'll point both the post call and the onSucceed check at Api.AgentSpreaderId and add the Api import.

The constant needs to keep the value 10083. Any other code that might still match on the raw number, including other listeners or BaseActivity, then keeps working, and behaviour stays the same. Api has to declare the new ids, and that still needs a look to confirm no two ids collide. I'm leaving the URL literal and the now-stale comment as they are. A test should check that the request sent by this screen and the code that onSucceed accepts are the same value, so status "1" replies still populate the agent list.